ModeButton still takes its close icon from the sprite ID holder. The rest of the UI is moving to the new image asset and manager classes, so this class should draw the same close icon through the same source as the other UI code. Nothing visible should change.

Right now ModeButton's draw code sets its local spriteId from SpriteId.closeIcon. It is the only draw.* dependency the class has. Other UI classes are being moved off Sprites and SpriteId to ImageManager, LazyTexture and ImageAssets: DiplomacyPanel2, ArmyPlansBar and AllianceRequestDialog all read icon IDs from ImageAssets. The old SpriteId holder is probably going away, so this file has to follow or the build will break. The fix is to import ImageAssets and read closeIcon from it. Nothing else in the method changes: the margin, inset size, colour choice and centering stay as they are.

I keep the closeIcon name. Picking some other asset would change what users see. One thing to check is that ImageAssets.closeIcon has the same numeric ID as before, and that whatever draws spriteId further down resolves it through ImageManager. A quick render check should confirm the button still shows the close glyph, tinted textColor when active and dimTextColor otherwise.